The player wrapper around the system media player is full of bare numbers: return codes like 1006, 1007 and 1010, play type 1, decoder mode 11, info codes 2001 and 2012 with extra 20001, render mode 0, and an SDK level check against 17. Readers must look up each number to know what it means, and a wrong digit would go unnoticed. Every one of these should be written with the player API's named constants, or the platform's version code, so the code reads clearly. What callers see, including every returned code and info event, must stay exactly the same.

Today MediaPlayerWrapper speaks its contract only through literals. The setDataSource overloads return 1006 for bad arguments, 1007 when the player is null or in the wrong state, and 1008 and 1009 for IOException and SecurityException. prepareAsync, start, pause, seekTo, setMute and setVolume return 1007 for a wrong state. disableRender, setPlayBackRate and setOnAudioVolumeListener return 1010. getDecoderMode returns 11. The play-type checks compare against 1. mRenderMode starts at 0 and is reset to 0. The first-frame path fires onInfo with 2001 and 2012, each with extra 20001, in both the normal and the simulated branch. simulateMediaPlayerMsg checks SDK_INT < 17.

None of this is wrong in how it behaves. The trouble is that the meaning is hidden. The error log in setDataSource already says "playType != IQHVCPlayerAdvanced.PLAYTYPE_VOD" while the code beside it tests against 1, so the names clearly exist and the code just does not use them. The class implements IQHVCPlayerAdvanced, so the interface's constants are probably in scope unqualified: PLAYTYPE_VOD, ERROR_INVALID_PARAM, ERROR_STATE_INVALID, ERROR_IO_EXCEPTION, ERROR_SECURITY_EXCEPTION, ERROR_NOT_SUPPORT_OPERATION, LIVECLOUD_SMART_DECODE_MODE, RENDER_MODE_IN, INFO_LIVE_PLAY_START, INFO_DEVICE_RENDER_FIRST_FRAME and INFO_EXTRA_EMPTY. I still need to confirm each one is declared where I expect, and that no other constant elsewhere shadows it. For the SDK check, Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform's name for 17, and the comment above that check already names JELLY_BEAN_MR1.

The one real risk is a mismatch. If any constant's value is not the literal it replaces, callers that compare return codes or info codes would quietly change behaviour. So before swapping each one, I check its declared value. ERROR_INVALID_PARAM must be 1006 and ERROR_STATE_INVALID must be 1007. ERROR_IO_EXCEPTION, ERROR_SECURITY_EXCEPTION and ERROR_NOT_SUPPORT_OPERATION must be 1008, 1009 and 1010. The rest must match too: PLAYTYPE_VOD is 1, LIVECLOUD_SMART_DECODE_MODE is 11, RENDER_MODE_IN is 0, INFO_LIVE_PLAY_START is 2001, INFO_DEVICE_RENDER_FIRST_FRAME is 2012 and INFO_EXTRA_EMPTY is 20001. I also have to pick the right name where several could fit. For example, 20001 as an info extra should use the info-extra constant, not some other constant that happens to share the value.

I am replacing literals one for one rather than adding my own private constants in this class. Private copies would just create a second source of truth that could drift from the API callers actually compare against. I am also not touching control flow. The state checks, the lock handling and the order of the two onInfo calls stay as they are. That keeps this a pure readability change that is easy to review.

Both places that fire the first-frame pair need the same treatment, the real render path and the simulated one, so they cannot drift apart. The same goes for both spots that set mRenderMode, the field initializer and the reset path. It also covers every return in the exception handlers of the sn-based setDataSource, and all three validation returns in the array-based overload.

A test should pin down that observable codes are unchanged. Passing a non-VOD playType or an empty sn should return 1006. Mismatched rids and sources arrays, or an out-of-range defaultIndex, should also return 1006. Calling start or pause in the wrong state should return 1007. setPlayBackRate and disableRender should return 1010, and getDecoderMode should return 11. The first-frame listener should get 2001 and then 2012, each with extra 20001. Asserting on the raw numbers in the test is deliberate, so that a constant with a wrong value would fail.